Several screen tests reach a Me-tab entry (data streams, VCI manager, diagnosis history) by copying the same steps: open main, tap the Me tab, tap the entry, follow to the next activity. The copies have drifted. Some wait before tapping and some don't. Some check that the screen opened and some don't. The rig should offer one consistent way to reach any Me-tab entry.

MainScreenRig.tapAccount already does the full sequence for the account header. It clicks rb_me, idles 300ms, clicks tv_name, follows to the expected class, and throws an AssertionError naming the class if nothing opened. The other tests repeat these steps by hand with a different target view. Some of them skip the idle, and most never fail clearly when follow returns null. I'll generalise tapAccount into a method that takes the entry's view id and make tapAccount delegate to it with tv_name. That keeps tapAccount's callers unchanged and gives every entry the same wait and the same clear failure.

The callers then shrink to one line. That makes their MainActivity imports unused, so those go. VciManagerActivityTest can route its listing test through openManager. Its explicit assertNotNull becomes redundant because the rig now throws. Tests that idle after opening keep their own waits. The existing tests already cover this, and they should still pass with a clearer failure when a screen doesn't open.